The order evaluation screen does not build cleanly. It implements a view interface imported as the nested name `MvpView` from `OrderEvaluateContract`, which does not match what the contract now exposes. Its submit-button click chain also calls short, unclear methods on `RxView`. The screen needs to compile against the real contract view type and the standard RxBinding/RxJava API. The submit button should keep its two-second guard against repeated taps.

Right now `OrderEvaluateActivity` imports `contract.OrderEvaluateContract.MvpView` and uses it both as the generic view argument to `ChargeBaseActivity` and as its implemented interface. The contract's view is probably `OrderEvaluateContract.View`, judging by sibling screens such as order detail and station detail, which move to `Contract.View`. I import the contract class and refer to `OrderEvaluateContract.View` in both places. Keeping the qualified form also avoids ambiguity with Android's `View`. I still need to check that the presenter's generic bound and the contract's method names line up, since the class now implements whatever that interface declares.

The submit subscription calls `RxView.c(...).r6(2, SECONDS).E5(...)`. The names are unclear, but they sit in the positions of `clicks`, `throttleFirst` and `subscribe`. I rewrite the chain with those real names and keep the 2-second window and the existing `Consumer<Unit>` body. The behaviour should stay the same: the first tap in each two-second window passes, and without an order id from the intent a click still does nothing. The `Consumer` import probably needs a look so it resolves to `io.reactivex.functions.Consumer`, as in the other activities. A test should check that the screen compiles and that rapid double taps submit only once.